The transfer-chips view models in the funds module still depend on old locations for shared pieces: the casino repository, the preferences store, the app config, the analytics tracker, and the dependency graph reached through a view utility. The rest of the module has moved to the current common-module equivalents. This leaves two sources of truth for the same services. The confirm-taxes view model should use the same graph access, preferences type and package homes as its siblings, so the module stays consistent.

Right now TransferChipsTaxesConfirmViewModel pulls its AppComponent from ViewUtils.component. It also imports CasinoRepository and CasinoRepositoryImpl from the bare casino package, PreferencesStore from the common preferences package, AppConfig from session, and AnalyticsTracker from wallet. ChipsBalanceViewModel already reads AppComponent.graph. The sibling TransferChipsViewModel and the fragment are moving to CommonPreferences, funds.casino, xd.AppConfig and analytics.AnalyticsTracker at the same time. I am aligning this class with them rather than keeping a ViewUtils shortcut or a PreferencesStore alias around. Two ways to reach the graph, and two names for the same preferences object, invite drift. Once the last user moves, ViewUtils and the old packages can probably go.

The constructor's behaviour should not change. It still pulls casinoRepositoryProvider, preferencesProvider and analyticsTrackerProvider from the component and casts them. Only the component source and the target types of the casts change. The local preferences variable only has its type changed here, so nothing downstream should notice. I still need to check that preferencesProvider actually yields a CommonPreferences, or the cast will fail at runtime. I also need to confirm that the relocated CasinoRepository and AnalyticsTracker keep the same methods this class calls. The ViewUtils import becomes unused and should be dropped. A test should build the view model with a lifecycle owner and confirm that construction succeeds with the graph wired. It should also confirm that a transfer request still reaches the repository.